The comparison history routes have no screen yet. Today they show only a title and a back button. Users need to see their past comparisons, for one list or for all lists. They also need to delete a single comparison, with the ratings recalculated, and to undo the newest one.

Right now ViewModelFactory.apply builds only HomeViewModel and throws IllegalArgumentException for any other class. The navigation destination switch falls to its default branch for routes 2 and 5, which are the routes whose screens aren't written yet. The history screen needs a view model that holds the repository and knows which list it belongs to. That list id probably comes from the route arguments, so ComparisonListViewModel should take both the shared PairRepository and the SavedStateHandle. Building it inside the existing factory keeps it going through entry.viewModel(cls, factory) like the home screen, which avoids adding a second factory.

Routes 2 and 5 share one screen, and the all-lists flag is set when kind is 5. In that mode listId may be null. Without a list there is no item Undo, and the repository's undoLastComparison expects a list. A test should check that the factory returns a ComparisonListViewModel for that class, and that it still throws for an unknown class.